The note editor's reminder dialog has a "custom" choice that opens a date and time picker, but nothing in the test suite covers that path. Only the preset reminder options and clearing a reminder are checked. I want a test that exercises the custom time path from start to finish. Picking a moment in the past should be refused, and the dialog should say the time is overdue. Picking a future moment should show that date in the dialog's title, save it as the note's reminder, and schedule an alarm at that minute. This is the path most likely to break quietly.

The existing reminder tests in this class open a note with open(id), fetch the dialog through reminderDialog(edit), and commit it with set(dialog). They then check Notes.read(id, "reminder") and the alarm or notification managers. The custom entry is item 3 in the list. Clicking it opens a second dialog containing a DatePicker, a TimePicker and a done button, with ids R.id.datePicker, R.id.timePicker and R.id.timePickerDone. None of that is exercised. So the rule that a past time is rejected with the R.string.overdue title could regress unnoticed, and so could the formatting through NoteEdit.DATE_FORMAT and the scheduling.

I'll write a small private helper that does one full pick. It clicks item 3 on the shadow of the reminder dialog and idles the main looper so the picker dialog actually appears. It grabs that dialog with ShadowDialog.getLatestDialog(). It then builds a Calendar shifted by a given number of days from now and pushes its year, month, day, hour and minute into the two pickers before pressing done. The helper returns the Calendar so the caller can compare against it. I'm driving the real widgets rather than calling into NoteEdit directly, because the point is to cover what a user touches. It needs imports for Dialog, DatePicker, TimePicker and ShadowDialog.

The test uses the same reminder dialog for both picks. It goes three days back first and expects the title to read the overdue string. Then it goes three days forward and expects the title to equal that moment formatted with SimpleDateFormat(NoteEdit.DATE_FORMAT). Reusing the dialog also checks that a rejected pick doesn't prevent a second attempt. After set(dialog), the stored reminder should equal the same formatted string. The next scheduled alarm's trigger time should match the chosen time to the minute. I compare both values divided by 60000 because the pickers carry no seconds and the Calendar does.

One edge case is a minute rollover between building the Calendar and the code reading the picker. That could in principle shift the comparison, but both values come from the same picked fields, so it is probably harmless. Picking three days away keeps the past and future cases clear of any "now" boundary. DATE_FORMAT has to be reachable from the test package. That still needs a look in NoteEdit, and it may need widening from private.